The approval info stored for a partner (the ApproveAccountMainBean and its nested parts) cannot be Java-serialized. Writing it to an ObjectOutputStream fails because the nested objects are not serializable. It should serialize cleanly, so it can be passed in Intents/Bundles or persisted without a runtime exception.

ApproveAccountMainBean already implements Serializable. Its static nested classes do not: P2pApproveVoEntity, BizCompanyCipherVo and BizCompanyurlVoEntity. Default Java serialization walks every non-transient field, so as soon as the outer bean holds one of these it throws NotSerializableException. The marker on the outer class is effectively a promise the object graph can't keep. The fix is to mark all three nested classes Serializable as well. The other options would be making those fields transient or switching to Parcelable. Transient would silently drop the cipher and URL data. Parcelable would mean writing marshalling code across the whole type and changing callers.

Because the classes are static nested, they don't drag in an enclosing instance. I still need to check that their own fields are primitives, Strings, or lists of these same types, so nothing else breaks the chain. A test should fetch the stored approval info through Utils.getApproveInfo and write it to an ObjectOutputStream backed by a ByteArrayOutputStream, asserting that no exception is thrown.